Layout sizes in this activity's search bar setup are given as bare numbers (-2) that need a comment to explain them. The same happens across the app for sizes, orientations and gravity. Readers should be able to see the intent directly in the code, without decoding raw integers.

In scClassesCenterActivity the typegate TextView gets its params from `new LinearLayout.LayoutParams(-2, -2)`. A comment explains that -2 means WRAP_CONTENT for width and height, and that the 12 margin is in raw pixels. The values are right, but the meaning lives only in the comment. If someone edits the number and not the comment, nothing warns them. I'll pass `LinearLayout.LayoutParams.WRAP_CONTENT` for both arguments and cut the comment down to the part the constant can't express, which is that the 12 margin is raw pixels. The `setMargins(12, 0, 0, 0)` call stays as it is, since converting it to dp would change behaviour and is a separate concern.

This has to match the cleanup elsewhere: MATCH_PARENT and WRAP_CONTENT in the share dialog and fragment params, LinearLayoutManager.VERTICAL for orientation, and Gravity.TOP | Gravity.CENTER_HORIZONTAL for the toast gravity in MainActivity. The constant has the same value, so layout behaviour is unchanged and only needs a quick visual check of the nav bar.